The order list misbehaves when loading fails. If the request errors out, the pull-to-refresh spinner keeps spinning and the list footer gives no sign that the load failed, so users cannot tell what happened or retry. A single-page result also leaves the page counter in a confusing state. The list should always settle cleanly, with errors visible in the footer. The endpoint should also use the same https scheme as the app's other calls.

In the order-list request of BaseOrderFragment, `recyclerView.refreshComplete()` is only called from `onResponse`, after `ResponseUtil.handleResponse`. The Volley `onErrorResponse` path sets the status view to ERROR and does nothing else, so the refresh header never finishes. Neither failure path touches the loading footer, which keeps whatever state it had before. I want both `onFailure` and `onErrorResponse` to set the footer to `LoadingFooter.State.NetWorkError`, and the Volley error path to call `refreshComplete()` as well. `onFailure` does not need that call because `onResponse` already makes it right after handling the response. I am keeping the fix inside the callbacks, not adding a wrapper, because the success branches already use `LoadingFooterUtils.setFooterViewState`.

Success has a second problem. When `totalPages <= 1`, the code increments `pageIndex` and then sets it back to 1. If anything asks for more after the TheEnd footer, it would probably fetch page 1 again and append duplicates. Dropping the reset keeps the counter consistent with what has loaded, but I need to check that refresh still resets `pageIndex` itself before requesting. The URL also moves from http to https, in line with the endpoint MainFragment uses. A test should cover a Volley error during pull-to-refresh, checking that the refresh completes and the footer shows NetWorkError. It should also cover a single-page result, checking that a further load does not request page 1 again.